The public fields on AnimPlayer that hold the current frame's box size and the first part's offset are named frameCount, frameDelay, partTile and partFlags. Those names don't match what they hold, which misleads anyone reading the HUD, spawn, visibility and text-layout code. The fields should be renamed to match their meaning.

Today setPart loads table[frame + 2] and table[frame + 3] into frameCount and frameDelay. The Javadoc already calls these the width and height of the current frame's box, and getRight and getBottom add them to the frame's x and y. When the frame has parts, partTile and partFlags take table[frame + 6] and table[frame + 7], which the doc calls the x and y offset of the first part. Callers use them as exactly that: screen edges for visibility, text margins beside portraits, HUD anchors. The names suggest timing and tile data. That is wrong, and it leads people to misread the code. A real comment in the spawn logic even says "frameCount plus the x offset."

A plain rename to frameWidth, frameHeight, partX and partY fixes this, and the values and behaviour stay the same. Because the fields are public, every reader has to change too. That includes BattleScene, GameCanvas, Actor and the test Harness, plus comments that quote the old names. After that I still need to search the project for any remaining uses. Existing tests should pass once the Harness uses the new names. All that needs pinning down is that getRight and getBottom still return the frame's x plus width and y plus height.